The M1 rename test already checks that renaming to a duplicate name is refused, that field moves stick, and that deleting group 101 works. It stops there, so nothing verifies what happens when a user deletes a group and then tries to add it back. That flow matters: the group picker should offer the deleted group again at the root, and choosing it should restore the group together with its required field, not an empty shell. Extend the test to cover this delete-then-re-add round trip so a regression in it gets caught.

Today the test in MultiViewConfigTest clicks node 102, attempts two renames (the first should be refused with the "已存在姓名为“**”的信息组。" message, the second sets "爱好"), adds fields 910 and 911, moves the first row down, then selects node 101, clicks delgroup and confirms. Its last check is that maingroupentity has size 2, which only proves the delete removed a row. Nothing checks that the deleted group is released back to the pool of selectable groups, or what a re-added group looks like.

I want to keep the same plan and append three steps: click addgroup, open the F7 on selectinfogrop, and set selectinfogrop to [101]. Two things then need pinning. First, the F7 rows returned in the output's "f7" object should be exactly [101], which shows the deleted group is offered again at the root and nothing else is. Asserting the full serialized array, not just containment, also catches stray extra entries. Second, the re-added group should land as the third entry in maingroupentity (index 2, after the two surviving ones), and its first maintabtextentity row should carry field 900 in mainfieldnametext. I take 900 to be the required field of group 101; the point is that re-adding rebuilds the group's mandatory content rather than producing an empty group.

The old size-2 assertion no longer holds at the end of the longer plan, so I drop it; reading index 2 implicitly requires at least three groups, and the earlier hobby assertions still confirm 102 kept its rename and field order. I rename the test to say it also covers adding a group. No production code should need to change if the behavior already works; if either assertion fails, the group-release or required-field logic needs a look.